The remote session interfaces now go by new names across the project, but the base Session class still declares and logs against the old RemoteSession type, and CastSession does the same with RemoteCastSession. Until every reference follows the new names, the code does not build and log messages name a type that no longer exists. Update these classes so they use the renamed interfaces everywhere: field types, accessors and the class name printed when a remote call fails. Runtime behaviour should not change.

Session keeps a nullable, final `remoteSession` typed as RemoteSession. Each wrapper method calls through that proxy when it is non-null and catches RemoteException. The wrappers are isConnected, isConnecting, notifyFailedToResumeSession, isResuming, notifyFailedToStartSession, notifySessionEnded, getSessionStartType and getWrappedObject. On failure it logs "Unable to call %s on %s." with the method name and `RemoteSession.class.getSimpleName()`, then returns a fallback. That fallback is false for the boolean queries, 0 for getSessionStartType and null for getWrappedObject. CastSession follows the same pattern. Its `castChannel` field and the static `getCastChannel` accessor are typed as RemoteCastSession. Now that those interfaces are called Session2 and CastSession2, every one of these references is stale.

I will retype the fields and the accessor's return type, and point each getSimpleName call at the new class. The field names `remoteSession` and `castChannel` stay as they are, which keeps the change to types only. Java has no type alias, so the only way to keep the old names would be an extra shim interface. That would leave two names for one binder contract, which is what this rename is meant to end. The code that assigns `remoteSession` in the constructor probably goes through a factory, and its return type still needs a look. So do callers of `getCastChannel`, since they must now accept CastSession2.

One visible side effect: the failure log now prints "Session2" or "CastSession2" where it used to print the old simple names. Anything that matches on that text needs checking. The control flow and the fallback values do not change. A test should stub the proxy to throw RemoteException from each wrapper. It should assert the same fallback results as before and check that the logged class name is the new one.